The user-centre sweep test checks the charge goods and the box entries, but it never covers the message card at the top of the centre. The card is meant to name the latest message's source, such as a studio, and to open that source's news page when tapped. If either breaks, nothing in the suite would notice. The test should feed a personal-centre config that includes a message-centre entry. It should then check that the card is visible, that it shows the source name, and that tapping it lands on the source's news page.

Right now the test answers the personal-centre config call with a user info block, two charge entries and a box list, then opens UserCenterFragmentNew and refreshes it. The checks cover the goods row texts and the price height, so the message card is never exercised. I want to extend the same canned response with a messageCenter object. It carries a sourceId, a sourceName of "Studio news", a sourceMessageType of 2, a count of 1 and a latestContent string. That gives the fragment something to bind, and the existing goods checks stay as they are.

I'd rather extend this test than write a new one. The page is already open and refreshed, so the card should be populated from the same response. The asserts can go after the goods checks, once the data has arrived.

The test should pin down three things. First, message_layout is shown. Second, message_author_name reads "Studio news"; I look it up from the decor view with the existing text helper. Third, clicking message_layout leaves A13FragmentManager.sCurrentFragment as a NewsMessageFragment. Checking the current fragment through the manager matches how the home and game tests check navigation. I assume sourceMessageType 2 is a type that routes to the news page. I still need to look at the click handler to confirm that mapping, along with which fields it reads, before I rely on it. If the fragment only shows the card when count is above zero, then a count of 1 covers that.

The change needs two new imports, NewsMessageFragment and A13FragmentManager. Nothing else in the file should need to change.